Behavior event timestamps are formatted with a literal 'Z' suffix, which claims UTC, but the time is rendered in the device's default time zone. Any device outside UTC sends timestamps off by its offset. Timestamps should be true UTC so that downstream consumers interpret them correctly.

In BaseBehaviorEvent the creation date goes through a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The 'Z' is a quoted literal, not a zone designator, so the formatter writes whatever wall-clock time the JVM's default zone gives and then appends Z anyway. On a device in, say, UTC+2, every event ends up two hours off once a consumer parses it as UTC. Locale.US fixes the digits but does nothing about the zone.

The smallest fix is to set the formatter's time zone to UTC before formatting. That keeps the output format exactly as it is, so nothing that parses it has to change. I considered swapping the literal for a zone pattern letter that emits the real offset. That would change the string format that consumers depend on, so I'm not doing it. Building a new formatter on each call still avoids the thread-safety problem, and setting the zone on that instance doesn't touch global defaults. A test should set the default TimeZone to something that isn't UTC, format a known Date, check the UTC wall-clock string, and then restore the default.